In the QR code dialog, the variable that holds the image height divided by the screen height is called `height`. The name reads like a pixel dimension, which makes the width-selection thresholds confusing. Rename it so it clearly reads as a ratio, with no change in behavior.

Right now `WXGZHQRCodeDialog` computes `imgHeight / screenHeight` and stores it in `height`. It then uses that value to pick `params.width`. Below 1 the dialog gets MATCH_PARENT. Below 1.1 it gets 90% of the screen width, below 1.2 it gets 80%, and anything higher gets 70%. Someone reading `height < 1.1` could easily take it for a pixel value, even though the nearby comment says it is a ratio.

I am renaming it to `heightRatio` and updating the three comparisons that use it. That fixes the name where it is used, instead of relying on the comment. The `toDouble()` call on the first comparison stays as it is, so every threshold and branch behaves the same. The variable is local, so nothing outside this method needs to change. A simple check: a ratio of 0.95 should still give full width, and 1.15 should still give 80%.